RecommendVideoActivity, like several other classes in the project, contains casts that do nothing. One casts the result of recycle_view.getRefreshableView() to RecyclerView before calling postDelayed. Another casts an element of the advertisement's title-image list to String before it goes to initSharedDlg. These casts add noise and trigger lint and IDE warnings. They should go, with no change in behavior, so the code is easier to read.

In the item-click handler, the code wraps recycle_view.getRefreshableView() in a RecyclerView cast only to call postDelayed. postDelayed is a plain View method, so any view type returned will do. In the share path for ad items of itemType 2008, the first entry of rows.getAdvetiseContent().getTitleFilepath() is cast to String before it is passed to initSharedDlg. That cast only does nothing if getTitleFilepath() is typed as a list of String, which I still need to confirm in the bean before dropping it. If it returns a raw List, removing the cast would stop the code compiling. The size() > 0 guard and the fallback to rows.getDataSourceIcon() stay as they are.

I could suppress the warnings instead, but that leaves the clutter in place. Deleting the casts is just as safe once the types line up. The same cleanup is happening across other classes: GsonUtils, AppbarZoomBehavior, SpecialPlayerNewActivity, PicLiveActivity, VolunteerGroupRegisterActivity and others. No new test is needed. A successful compile plus a quick manual check of tapping an item and sharing an ad item covers it.